The weekend simulator dialog runs a countdown that keeps going after the dialog is closed some other way, for example by the user or when its activity finishes. It then keeps updating a view nobody sees and later tries to dismiss a dialog that is already gone. The countdown should stop whenever the dialog goes away, and should restart properly if the same dialog is shown again.

Right now the dialog starts an anonymous CountDownTimer, probably from showWeekendLayout, which onCreate calls. Nothing keeps a reference to it. onTick writes the remaining time into the timer views. onFinish calls dismiss(). The existing comment already admits the flaw: the timer is not cancelled when the dialog is dismissed by other means. After a user dismissal, or after the activity is torn down, the timer still holds the dialog and its views, keeps ticking, and finally calls dismiss() on a dialog whose window may be gone. If the countdown is zero or negative, the timer finishes at once, which still works.

I'll keep the timer in a countDownTimer field and cancel it in onDetachedFromWindow, then null the field. Detaching from the window covers every way the dialog can close, so I don't have to hook dismiss or cancel listeners one by one. If the same instance is shown again, onCreate does not run a second time, so onStart starts the layout and timer again when the field is null. On the first show onCreate has already set the field, so the timer is not started twice. The onFinish comment needs updating to match. A test should dismiss the dialog early and check that no further ticks or dismiss calls happen. It should also check that showing the dialog again restarts the countdown.